Several test helpers wait for the server's answer after an upload or list load by repeating the same OkHttp dispatcher check and then one extra idle of the main looper. Tests in other modules borrow WuZhengTest's copy of this check. The wait should live in one shared place so every test waits the same way and no test depends on another test class.

Right now SignedIn's camera-upload helper waits until OkHttpUtils' dispatcher reports no running calls. It then idles the main looper once more, because the upload's answer is posted before its call ends. P4Test.waitRows and SuspiciousCarTest repeat that same pair of steps. WuZhengTest has its own answered(), which idles and then checks the count, but some of its callers still add another idleMainLooper. SiteCheckTest and the bilu test import it from WuZhengTest. So the rule "no call running, then run what the last call posted" is copied in many places and easy to get slightly wrong.

I'll move answered() into ServerTest, the base class all of these extend. It idles, reads runningCallsCount, and idles again before returning, so the trailing post is already run when the condition holds. SignedIn then just calls idleMainUntil(ServerTest::answered) and drops its OkHttpUtils import. Callers that added their own extra idle can drop it, and the WuZhengTest copy goes. A test should confirm that the upload's result appears on screen right after this wait.